In the collected English sentence list, turning on "show definitions" displays the definition text view even when a sentence has no definition. The result is a blank gap. When the toggle is on, an item with no definition should hide the definition area entirely.

In the bind code of CollectionEnglishSentenceContentAdapter, sentenceDefineTv starts out GONE or VISIBLE depending on whether desc, built by CollectionViewModel.buildSpannableText, is empty. The isVisible branch then sets it unconditionally, so that first check never takes effect. With isVisible on, the view is forced to VISIBLE and an empty desc still takes up space. The comment above the first assignment states this override outright. That is why the blank row appears.

I'll make the isVisible branch use the same emptiness check as the initial assignment. I'll leave the off branch alone, since it hides the definition and shows hide_sentence_define_hint. I'll also delete the comment, because it would no longer be true. The other adapter with the same name binds mDef against isShowPromptBubbleView and has the identical problem, so it needs the same fix. A test should cover four cases: toggle on with empty text hides the view, toggle on with text shows it, and toggle off hides it whether or not there is text, with the hint visible in both.